The Robolectric tests for the "me" fragment, login, personal-edit and badge screens currently don't run under the app's real application class. Code that expects the app's context setup is not initialized under the default test application. These tests should run with the production application so that their results match real behavior.

FragmentMeTest runs with RobolectricTestRunner and has no @Config. Robolectric therefore picks the application class on its own, probably whatever the manifest resolves to or a plain Application. The code under test uses AccountManager, ActivityTracker, VersionUpdater and CacheUtils, and these probably depend on state that AppContext sets up. If that state is missing, the tests fail or behave differently from the app. Sibling tests such as LoginActivityTest, PersonalEditActivityTest and BadgeManagerTest have the same gap and need the same fix.

I'll annotate each class with @Config(application = AppContext.class) and import AppContext. A custom test application or manual setup in @Before would duplicate initialization and could drift from production, so I'm not taking that route. Some things still need a look. AppContext's onCreate must not pull in anything that breaks under Robolectric. The StubServer setup must still take effect, which depends on the ordering of AppContext's initialization. The existing assertions should then pass unchanged.